The purchase click listener is very hard to read and review. Its locals have names like arrayList, arrayList1, s and productDetails1/2/3. One boolean is called productDetailsParamsList. A yes/no flag is stored as an int. A few statements do nothing, and the activity-start helper has an unclear name that says nothing about its job. Please make this code readable with meaningful names and without the dead statements. The purchase flow must keep behaving exactly as it does now, so a later change to the billing path can be reviewed with confidence.

Right now the listener takes the selected product and builds a single product-details params object. It wraps that in a list, copies the list into a local called arrayList, and validates it. An empty list throws "Details of the products must be provided.", a null entry throws, and mismatched package names throw. It then fills flowParams and walks the launch path, which builds a bundle and picks an apiVersion of 17, 15, 9 or 6. The logic is fine. The naming gets in the way. The boolean holding "the list is not empty" is named productDetailsParamsList, while the actual list is named arrayList. The list from flowParams.e is called productDetails, and the SKU list copied from flowParams.f is arrayList1. Reading any condition means tracing each name back to where it was assigned.

I'll rename by role. The copied list becomes productDetailsParamsList and the emptiness flag becomes hasProductDetails. The first entry's package string becomes firstPackageName. The flowParams.f copy becomes skuDetailsList and flowParams.e becomes flowParamsList. The first iterated entry and its product become primaryParams and primaryProduct, and the loop's product becomes product. hasOldSkuInfo is currently an int set to 1 or 0 and compared against 0. It should be a plain boolean. Both of its operands test null, so its value is unchanged. I'm only changing names and types here, not conditions.

Three things look like dead code. The first is selectedProduct.a().getClass() inside a block that already tests a() != null. It only acted as a null check, and that check is already done. I'm assuming a() is a plain getter that returns the same value both times, and I should confirm that before removing the call. The second is four bare new ArrayList<>() expressions whose results are thrown away. The third is the unused local okResult = o_2.a just before the return. o_2 is a static holder that other branches already read, so dropping that read probably has no observable effect. I'll take a quick look at o_2 for static initialisation side effects. The (String) casts on flowParams.d.c and flowParams.d.d can go if those fields are declared String. I need to check the field types first, because otherwise removing the casts won't compile.

The startActivity wrapper in this class gets renamed to startActivitySafely. Its body stays the same: it logs, returns if the intent is null, and otherwise starts the activity. The call in the BUY_INTENT block that launches ProxyBillingActivity has to be updated. The similar helper in MenuClickListener is getting the same name, along with its callers in OptionDialogClickListener. Using one name across both classes keeps call sites consistent. I'll search the project for any remaining references to the old names before finishing. Merging the two helpers into one shared utility would be tidier, but it's a larger move. Keeping each class's helper in place keeps this change purely cosmetic.

Edge cases to keep in mind. A null-intent call must still return quietly. The empty-list check still has to run before element 0 is read. flowParams.a still has to be true only when the list is non-empty and the first product's packageName is non-empty. The comments that name the old locals also need updating, for example the one saying arrayList1 is empty. Otherwise they'll point at names that no longer exist.

A test should pin down that behaviour is unchanged. Each IllegalArgumentException message should fire under the same inputs. The bundle keys should still be written under the same conditions. The apiVersion choice should follow the same client flags. startActivitySafely should do nothing for a null intent and start the activity otherwise. If the tests pass before and after the renames, that shows the change is cosmetic.